The callback type that `RewardManager.refreshWithdrawList` accepts has an unclear, meaningless name, so callers cannot tell what they are implementing. Give it a descriptive name that says it delivers a result, so the withdraw-list refresh API reads clearly to anyone using it.

Today `refreshWithdrawList` takes a `dbqxaawrxa7` from `com.alipay.sdk.ui`. Going by the doc comment, the callback always receives the last cached withdraw list, even when the request fails, and that list is null if no request has ever succeeded. The type's name says none of this. I'm renaming the interface to `ResultCallback` in the same package, then updating this file's import and the parameter type. The method body, the request to `Withdraw/WithdrawList2` with `dv` set to 2, and the caching behaviour stay as they are.

A rename fits better than wrapping the old type in a new one, because a wrapper would leave two names for one idea. Other files probably implement or pass this callback, so every reference to `dbqxaawrxa7` across the project needs updating in the same change, or the build breaks. Since behaviour doesn't change, a compile check plus the existing tests on this call path is enough. I should also confirm the callback still receives the cached list on both success and failure.